Three things go wrong in the reader screen. When a page image fails to load or its load is cancelled, the "Loading......." progress dialog stays on screen for good, which happens for example with a colour theme whose images are not downloaded. Starting a new load while a dialog is showing also stacks another dialog on top. The footer settings button always just closes the right-hand menu, even when that menu is showing the sura index rather than the settings. Finally, the theme-change listener can end up registered more than once. All three should behave sensibly.

In the image loader's listener, onLoadingStarted builds a fresh ProgressDialog into pDialog on every load, and its comment says only onLoadingComplete dismisses it. onLoadingFailed and onLoadingCancelled are empty, so a failed load, such as a blue theme with no downloaded images, leaves the dialog up. A second start also overwrites pDialog while the old dialog is still showing, and nothing can dismiss it after that. I will dismiss any showing dialog at the start of a load, and again on failure and on cancellation, each time guarded by a null and isShowing check. A test should start the reader on an undownloaded theme and check that the page still gets its ayas and still responds to a long click.

In the footer settings onClick, isSecondaryMenuShowing() on its own decides whether to toggle the menu closed. The right menu hosts more than one fragment, though, so when it is open on the sura index the button closes it instead of showing the settings. I will only close when the fragment in R.id.rightFrame is a RightFragement, and return straight after toggling. The return probably matters because code after the if/else most likely swaps the settings fragment into rightFrame, and that should not run when the menu is closing. Every other case goes to the else branch, which disables paging and shows the secondary menu. A test should click the button twice and then assert that the menu is closed.

In onResume, mThemeChange is registered again every time. If it is not reliably unregistered elsewhere, which I still need to check, each resume adds another registration and ThemeChange gets handled several times. Calling unregisterReceiver first keeps exactly one registration. I believe LocalBroadcastManager quietly ignores a receiver it does not know, so the first resume should be fine.